The index module no longer builds against the reworked shared classes. `CommonApp`, `RepositoryApp` and `CommonController` now expose their application instance, current activity and path variable as properties rather than getter and setter calls. `IndexSpUtil.decodeString` can now return null. The initializer must compile and behave as before: startup, activity tracking, and string lookups that always yield a non-null string.

Today `IndexInitializer` registers the application through `CommonApp.setInstance` and `RepositoryApp.setInstance`. Its lifecycle callbacks call `CommonApp.setCurrentActivity` on create, start and resume. `getStrValue` passes `IndexSpUtil.decodeString(key)` straight through as a non-null `String`. Since the shared classes changed shape, probably from static accessors to Kotlin properties, those setter calls no longer resolve. The nullable return from `decodeString` also no longer fits the declared return type. I'll assign `CommonApp.instance`, `RepositoryApp.instance` and `CommonApp.currentActivity` directly in the same places, so the registration order and the three tracking callbacks stay as they are.

For `getStrValue` I'll fall back to an empty string when the key is missing. Widening the return type to `String?` would push null handling into every caller. `!!` would crash on a key that was never written, so neither is a good option. Other callers need the same treatment. The Firebase messaging service moves to `CommonController.pathVariable`, `CommonApp.currentActivity` and the popups' `confirmClick` parameter. Anything else that still uses the old accessors needs a look. A test should check that `getStrValue` returns "" for an absent key and the stored value otherwise. It should also check that `currentActivity` follows the activity that was most recently created, started or resumed.